The HR test base class offers too few shared helpers, so the tests copy the same steps. CardApplyTest picks a photo through the Boxing picker by hand. AttendanceAndSalaryTest writes its own one-second wait for throttled clicks. The certificate test stops at the first validation toast and never adds a certificate, even with a photo. I want these steps shared in the base class. Any HR test should be able to wait out click throttling, attach a photo to a picture grid, and wait for a page to appear. The certificate flow should then be covered from start to finish.

At present HrAppTest gives tests helpers such as `top(activity)`, which returns the top fragment from `SupportHelper.getTopFragment`. The photo flow, the throttle wait and the page wait are done separately in each test. CardApplyTest grants the camera and storage permissions, clicks the first child of the picture grid, and catches the `BoxingActivity`. It answers the camera chooser with an 8×8 bitmap in a "data" extra and hands the picker's result back to the host. Several tests also click submit buttons that accept only one click per second of wall-clock time. `idle()` does not advance that clock, so AttendanceAndSalaryTest waits 1100 ms inline. Waiting for a fragment to be on top with a view is probably done with local helpers or with `waitUntil` plus `top(...)`, as CertificateTest does now.

I'm moving three helpers into the base class. `waitASecond` holds the 1100 ms wall-clock wait along with a comment saying why it exists. `attachPhoto(host, pictures)` runs the whole photo flow, including the permission grant, so the callers drop their own permission line. `page(activity, cls)` waits until the top fragment is an instance of that class and has a view, then returns that view. Since `FragmentActivity` is now imported, `top` can take it by its short name. In `attachPhoto` I click the last cell of the grid, not the first. The add cell comes after any photos already there, so the last cell is the add cell whether or not the grid is empty. For an empty grid this behaves the same as the old click on index 0.

Once the helpers exist, CardApplyTest uses `attachPhoto` and swaps its `idle()` calls before submit clicks for `waitASecond`. AttendanceAndSalaryTest's `pickMonth` uses `waitASecond` as well. CertificateTest can then fill in the whole certificate form, pick dates, attach a photo, and submit. That path exposes a bug in CertificateDetailsFragment. For a new certificate, `certificate` is null, so `certificate?.imagesApp = finalListPic` silently drops the uploaded pictures. The fragment has to create a `HrResumeCertificateDTOsBean` when none exists.

The certificate test should pin down three things. The new name shows up in MyCertificationNewFragment's list. Submitting that page saves a certificate with certCode "BIM-2020-0001". Exactly one certificateFlows record is created.